When the activation screen's key-pair method finds a key already stored, or takes the branch that returns null, the app stays in English instead of the user's language. The user's original locale should be restored on every way out of the method, not only after generating a new key.

The method saves `Locale.getDefault()` into `currentLocale` and then switches to English for the keystore work. Today `setLocale(currentLocale)` runs in only two places: right after `kpg.generateKeyPair()` and in the catch block. When an existing `KeyStore.PrivateKeyEntry` is found, the method returns `this.publicKey` without restoring the locale. The else branch that returns null does the same. Reuse is probably the common path after the first activation, so most calls leave English in place.

I'll call `setLocale(currentLocale)` just before those two returns. I'll also reword the comment to say the locale is restored before each return. A `finally` block would cover every exit. I'm staying with inline calls because the catch already restores the locale, and the sibling activities use the same inline pattern in their matching methods. Those get the same fix, so all of them behave alike. A test should start from a non-English default and check that `Locale.getDefault()` is unchanged after three cases: reusing a stored key, generating a new one, and the null return.